In the Robolectric-driven launcher harness (the Start test), the "wait" command does not fire wall-clock alarms reliably. The app computes alarm times from the host's real clock, but Robolectric schedules them on its own simulated clock. Today the harness tries to bridge the two by hand, and the result is fragile and slow. Alarms the app sets should ring naturally as "wait" advances time, with the app and Robolectric agreeing on what "now" is.

Right now "wait" idles the main looper for the requested duration and adds that duration to a running `waited` counter. It then walks `getScheduledAlarms()` and fires by hand every alarm whose type is `AlarmManager.RTC` or lower and whose trigger time is at or before `System.currentTimeMillis() + waited`. After each fired alarm it idles, sleeps 1500 ms for the receiver's ring thread, and idles again. This exists because the app reads the JVM's real clock while Robolectric's AlarmManager works from its own clock, so auto-scheduled RTC alarms never line up. The workaround guesses at the offset, repeats the sleep for every alarm, and skips Robolectric's own delivery path.

The cleaner fix is to make the app's classes read Robolectric's clock. I can list the app packages in `instrumentedPackages` on the class-level Config: "org.calsato", "org.melvelin", "org.welsalor" and "org.app". Calls to the time APIs from those classes should then go through Robolectric's shadowed clock, which is my expectation of how instrumentation works here. At the start of `run()` I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so the simulated clock begins at the real time. Alarms then have sensible dates, and `setAutoSchedule(true)` fires them as `idleFor` moves the clock forward. That removes the `waited` field and the manual firing loop entirely.

"wait" still needs a pause, because receivers start ring threads off the main looper. A single 1000 ms sleep followed by one more idle is enough. It no longer scales with how many alarms fired. Whether those four package names cover every class that reads the clock still needs a check. A test should pin down that an alarm set N seconds ahead rings after "wait N" and not before.